When the product page is re-created, for example on a rotation, it does not come back properly: the product item and its add button should reappear, as they do on first open. Users lose the page's content whenever the screen is re-created.

Right now ZMProductActivity looks up the item with findDiary in onCreate. Whenever the lookup returns something, it builds and adds its fragments, and that includes the pass after a re-creation. On that pass the fragment manager is also restoring the fragments it saved, so the two sets clash. The restored fragments cannot get by with their fields anyway. QR3000ContentFragment, for example, is only made through newInstance and its private constructor, and it keeps its values in fields. I'll add fragments only when product is non-null and savedInstanceState is null. A re-created screen then relies on the restored fragments and does not add new ones.

For those restored fragments to work, they have to pull state back from the activity. So I'm dropping the private modifier on product, which lets QR3000ContentFragment, re-created through a new public constructor, read it in onActivityCreated. The bitmap goes into its arguments. If the item is no longer cached, as after a process restart, the fragment should return early and leave the frame empty, the same way the activity does. Other fragments the activity adds may need the same treatment, and I still need to check them. A test should recreate the activity and assert that "Green Tea" and item_right are shown.